In the in-app web view, typing a new address after a page has loaded and pressing the button reloads the old page instead of opening the typed address. A second page title arriving saves the previous title as the reload URL. Both should behave sensibly.

Right now the title callback in HtmlWebView stores the edit box's current text in its tag before overwriting the box with the title. If a second title arrives, the box already holds the first title, so the tag becomes a title and "RE" reloads nonsense. Taking the URL from webView.getUrl() fixes that. The other problem is that once a load finishes, the button reads "RE", and editing the box leaves it that way. Pressing it then reloads the tag and ignores what the user typed.

I'll add a text watcher on urlEdit that sets the button to "GO" on any change. That watcher also fires when the title is written into the box, so onTitle has to save the button text before setText and put it back afterwards. The old url != null check can never fail, so I'll test for an empty string instead. The test should deliver two titles and confirm "RE" still reloads the FAQ URL. It should then type a bare host path after the load and check that it gets loaded with "http://" in front.